The month-view grouping loops in the calendar activity use confusing local names. In one place the per-date list is called `e` and its lookup index `j`. In the two filtering loops, a list that only ever holds the events of a single date is called `eventGroups`, which suggests it is the collection of all groups. That name is easy to mix up with `monthEventGroups`, the field it gets added to. Please give these locals clear, consistent names across the three loops so the grouping code reads the same everywhere and is easier to maintain. Behaviour must not change.

Three loops in this activity build month sections the same way. Each one looks up an event's `dateKey` in `monthKeys`. If the key is not there yet, it creates a fresh list, adds the event, records the key, and appends the list to `monthEventGroups`. If the key is there, it adds the event to the existing group at that position. The first loop, after sorting with `DayComparator`, names the fresh list `e` and the looked-up position `j`. The two filtering loops already call the position `index`, but they call the single-date list `eventGroups`. That plural is misleading, because this list is one group, and it sits right next to `monthEventGroups`, the real list of groups.

I want one vocabulary throughout: `eventGroup` for the per-date list and `index` for the result of `indexOf`. I'm keeping it to a rename and not pulling the three loops into a shared helper. That helper is tempting, since the bodies are nearly identical. But the filtering loops have their own conditions (the `filtered` check, `alwaysShown`, and whatever decides a date's first event), and the first loop has none. Merging them would mean deciding how to pass those conditions in, and that is a behavioural refactor with its own risk. Renaming first makes any later consolidation easier to review.

Edge cases are purely about scoping. Each new name is declared inside its loop body, so it can't collide with a field, though Java does not let it reuse the name of an outer local, and `index` is already used the same way in the other loops. In the filtered branches, the list is still created on every iteration but only used when `filtered` is true. I leave that as it is, since the task is readability, not allocation. Nothing outside these loops refers to the locals, so no other code needs to change. The filter comment in the second loop still reads correctly with the new names.

No test should observe any difference. If there is a test around month grouping, it should confirm that events with the same `dateKey` land in one section in sorted order. It should also confirm that a date appears only when its first event passes the filter. Both of those should hold unchanged before and after the rename.